In the phone-binding view, the helper that requests a binding code or completes a binding takes a parameter named `code`, even though it receives a phone number when `type` is 1. The name misleads anyone reading or calling it. The parameter should be named for what it actually carries.

`toGetBinding` takes a context, a string, and an int `type`. Inside the background task, `type == 1` sends the string to `TfzLoginControl.startGetBindingCode`. The in-line comment says this requests a code for the phone number, so in that case the string is a phone number. For any other `type` the string goes to `startGetBinding` as the verification code. Calling the parameter `code` hides the first case and invites a caller to pass the wrong value.

I'll rename it to `phoneOrCode` in the signature and in both calls inside `doInBackground`. I'm not splitting the method in two or changing the `type` convention, because that would mean touching every caller. A rename is purely local, and since the name is only used within this method, nothing else in the project has to change. Behaviour stays identical, including the `isChanging` early return, so no test is needed beyond the existing ones still compiling and passing.